On the VN build, an order's times are read in the wrong time zone. The gateway (and our stub of it) stamps order times in GMT+8, but the app reads them in whatever zone the session currently holds, 7 or 8, depending on which config page loaded last. As a result, an order's details can show an input time an hour off the VN clock, and "today's" orders can land on the wrong day near midnight. The order details opened from the history row should show the order's input time as the VN clock (GMT+7) read it when the order was placed.

The VN order history test currently covers two things. It checks that the history lists the typed price of 60.8. It also checks that the page, as it opens, lists today's order. For the second check, `todaysOrderIsListedAsThePageOpens` shifts the `updated` of every stub order of `C1007` back by `(8 - session.timeZone)` hours before refreshing. Its comment says why: the stub stamps times in GMT+8, and the app reads them in its own zone, 7 or 8, whichever config page came last. That shift is a workaround sitting in the test. It hides the fact that the app misreads the gateway's times. The same misreading would show up in the order details as an input time off by an hour whenever the session's zone is 7.

I could keep compensating in the test, but then the test would assert the bug instead of the behaviour. The real fix belongs in how the app turns the gateway's timestamps into instants. Once the app reads the gateway's stamp as what it is, the order's time no longer depends on `session.timeZone`. It can then be shown on the VN clock. So I drop the shift entirely and let the "today's order" check run against the untouched stub data. That check then becomes a real guard: a wrong-zone read would move an order stamped near midnight onto the wrong day. The app-side parsing and the display zone for the VN details probably both need changes in the other files, and I still need to look at where the details page formats its input-time row.

I also want the test to pin the details themselves. After the price check, the test should press the row's detail button through `onCellTouched` with `DataKey.BtnDetail`. It should then wait until the details page's `rowEighthValue` holds the expected text, and assert that it equals the order's `created` time formatted as `dd/MM/yyyy HH:mm:ss` in GMT+7. The details page may not exist, or its text may not be set, on the first idle. For that reason the wait should guard against a null view, and the value should be asserted with `assertEquals` after the wait, so a mismatch prints both strings.

There is one edge to keep in mind. The expected value is computed from `created`, not from `updated`, because the input time is when the order was placed. The formatter's zone is fixed to GMT+7 rather than taken from the session, so the assertion cannot follow the app into whichever zone was set last. The class comment should also say that the test now covers the input time on the VN clock.